SightingDetailsView has several small Kotlin warnings and awkward idioms. Float fields are initialised by converting an integer. A local variable shadows the view's own `model` property. A non-null assertion is applied to a value that already cannot be null. The code should compile cleanly without these warnings and read idiomatically, with no change in behaviour.

The touch-tracking fields `downX` and `downY` start at `0.toFloat()`, which is a roundabout way to write a float literal, so `0f` says the same thing directly. In the field-layout method, `model.fields.get()!!` already reads the property. A line later, `val model = this.model` declares a local with the same name, which draws a shadowing warning. The only use of that local is inside the `filter { model.isVisible(it) }` lambda. If `model` is a `val`, or at least has a non-null type, the lambda can read the property directly and behave the same. I still need to check how `model` is declared, because a mutable property that changes mid-layout would be the one reason to keep a snapshot.

When each row is stored into `fieldRows`, `view!!` is probably flagged as an unnecessary assertion. The value comes from `program.customiseFieldView(field, view)` or the initial creation, and both presumably give a non-null type, so I can drop the `!!`. None of this should change runtime behaviour. Existing tests that lay out sighting fields and check visibility, ordering by `sortIndex`, and that `fieldRows` is filled should keep passing without changes.